The downloads list labels its "yesterday" section by checking the timestamp against a hand-multiplied millisecond product for one day. The raw arithmetic is hard to read at a glance. It should read as a plain one-day offset with identical behaviour, matching the cleanup of other magic numbers in the codebase.

In DownloadsAdapter the header for an item's date comes from a when block. It checks DateUtils.isToday(time) first. Then it checks DateUtils.isToday on time plus 1000L * 60L * 60L * 24L to decide "yesterday", and after that falls back to the DateTimeUtils week, month and year checks. The product is exactly one day in milliseconds, and DateUtils already exposes DAY_IN_MILLIS with that value. So I can swap it in without changing which string resource is chosen, and the existing comment about adding one day still describes the logic.

I'm keeping the add-a-day approach rather than rewriting it with calendar-day comparison. That is a behavioural question (DST shifts make a fixed 24-hour offset slightly imprecise near midnight) and is out of scope here. The edge case stays as it was. A test should pin that a timestamp from yesterday still maps to R.string.bh_day_yesterday, and that today's timestamps hit bh_day_today first.